Some UI setup code passes bare numeric literals where the framework has named constants. The recycler list's divider orientation and the dialogs' transparent window backgrounds are examples. A reader cannot tell at a glance what the numbers mean. The code should state its intent plainly while behaving the same.

In CommodityActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. The MineFragment dialogs call setBackgroundDrawable with new ColorDrawable(0). Both probably work, but only if the reader already knows that 1 means vertical and that 0 is a fully transparent ARGB color. The nearby comment about the transparent window shows the intent, but the code alone does not. I want the named constants used instead, DividerItemDecoration.VERTICAL for the divider and Color.TRANSPARENT for the dialogs. Color.TRANSPARENT is 0, so rendering is unchanged.

One thing still needs a look. The DividerItemDecoration here takes four arguments, including a drawable resource. It is probably a project class, so I must check that it exposes VERTICAL and that the constant equals 1. Otherwise the orientation could silently flip. MineFragment also needs the android.graphics.Color import. No new tests are needed, but a quick visual check should confirm the list dividers and the dialog backgrounds look the same.